The statistics activity reaches its fragment manager and transactions through short, unclear calls like L(), i() and b(). A reader cannot tell what it does. It should read like ordinary AndroidX fragment code, matching the other fragment-hosting activities being cleaned up, while keeping the add-only-when-empty behaviour.

In onCreate, StatisticsNewActivity sets the activity_fragment layout. It then asks L() for the fragment in fragment_container. If that lookup is null, it takes a transaction from L().i(), calls b() with a new StatisticsFragment, and finishes with i(). The comment explains the intent: add the fragment only on first creation, so a restored fragment is reused rather than duplicated. The names hide that intent. I read L() as the support fragment manager, i() as beginTransaction, b() as add and the final i() as commit. I can't be sure of that from the names, and I'm assuming it from how the calls are used.

I'll replace each call with its plain AndroidX name: getSupportFragmentManager(), findFragmentById, beginTransaction, add and commit. The null check and the comment stay exactly as they are. I'm choosing add over replace because the container is known to be empty, so the behaviour stays identical. The sibling activities get the same rewrite, and so do their unclear W() lookups and kotlin Intrinsics imports. A useful test recreates the activity and asserts that fragment_container still holds exactly one StatisticsFragment.